In AppController, the value read from the current user's getUnitSystem() goes into local variables named msg and userSettings. Neither name says what the value is, so the patient-info writing code is harder to read. The locals should be named for what they hold, with behaviour unchanged.

In two places AppController fetches the unit system from accountManager.getCurrentUser() and passes it straight on. In the anonymous-patient path the local is called msg and goes to dataManager.writePatientInfo when the study has no patient hash id. Later, before saving recorded files, it is called userSettings and goes to writePatientInfoToTempRecord together with the questionnaires. Both names suggest something other than a unit system string: msg reads like a message and userSettings like a whole settings object. A reader has to check the getter to learn what is actually passed.

I'll rename both locals to unitSystem, matching the getter. Each variable lives in its own block, so the shared name doesn't clash. Only the declarations and their single uses change. The calls, their arguments and their order stay the same, so runtime behaviour is identical. No other file refers to these locals, so nothing else needs updating. A compile is enough to confirm the rename, and no new test is needed.